UriCache.fetch switches context through an unclear helper, e0_2.b(), imported from an unrelated package. It is not obvious which dispatcher the blocking network read runs on. Fetching should clearly run on a background thread suited to blocking I/O and should no longer depend on that opaque helper.

Right now fetch wraps its blocking work in withContext(e0_2.b()). That work is building a DataSpec from the parsed URI, creating a DataSource from the factory, and reading it. The name e0_2.b() says nothing about which dispatcher it returns. Anyone reading the code has to chase that helper to confirm the read stays off the main thread. It also ties this cache to an unrelated package. The work is plain blocking I/O, so Dispatchers.IO is the standard, self-documenting choice. I import it directly and drop the ch.e0_2 import.

Behaviour should stay the same if the helper already returns an I/O-capable dispatcher. I still need to check what it actually returns. If it was something else, such as Default or a custom pool, the threading changes slightly. I also need to find other callers of e0_2 in the project and decide whether they move the same way. A test can run fetch with a fake DataSource.Factory. It should assert that the read happens off the calling thread and that the cached bytes match the source.